The conversation contact details adapter does not compile against the real RecyclerView and ButterKnife libraries. It refers to the view holder base class and the view-binding entry point through short, unclear member names that those libraries do not expose. The adapter and its view holders should use the libraries' public API names, so the conversation screen builds and its contact rows bind as before.

Today the adapter's overrides, createInfiniteListItemViewHolder and onBindInfiniteListViewHolder, take and return RecyclerView.x. The abstract ViewHolderContact extends RecyclerView.x, and the multiple-contact holder's constructor calls ButterKnife.a(this, itemView). None of these names matches the public API. RecyclerView's nested holder type is ViewHolder, and ButterKnife's binding call is bind. So the signatures cannot line up with the ModifiableListAdapter base, and the @BindView fields such as profileIcon are never wired through a real call. The fix is a straight rename to RecyclerView.ViewHolder and ButterKnife.bind. I could add a local alias or a wrapper class instead, but that would only hide the mismatch, and the sibling adapters are receiving the same rename. Those include the document selector, the messages adapter and the share adapter, where ContextCompat.c and ResourcesCompat.b also become getColor. I want this file to match them.

Behaviour must not change. The layout choice still depends on getItemCount() > 1, and the comment's rule still holds: the holder type must agree with the chosen layout, or the binding cast in onBindViewHolder fails. The phone formatter watcher stays registered before the change watcher. Other uses of these odd names elsewhere in the project probably still need a look. A test should check that a single-contact and a multiple-contact list each get a holder with bound views, and that binding through onBindInfiniteListViewHolder runs without a cast error.